The game currently cycles through only the first two levels. The third level exists but is never reached, because the game wraps back to the start after the second level. Players should advance into the third level and then wrap back to the first.

BallGame caps progression with MAX_LEVEL set to 2. When gameLevel.levelFinished() is true, it advances with currentLevel = (currentLevel+1) % MAX_LEVEL. So finishing index 1 sends the player back to index 0, and index 2 is unreachable even if the levels array holds a third entry. I raise MAX_LEVEL to 3 so the modulo wraps after index 2. I also update the comment next to the wrap so it describes the new behaviour. I keep the modulo wrap instead of deriving the bound from levels.size, because the rest of the class uses MAX_LEVEL. I still need to confirm that the levels array really holds three entries, or levels.get(2) will fail.

Alongside this, the level classes start their 8-second message timeout from showTime instead of time. They also refresh the score in isGameOver, so levelFinished sees current counts. A test should finish levels in sequence and check that the indices go 0, 1, 2 and then back to 0.